Ads through Nimbus cannot work today because the app never sets up the Nimbus SDK when it starts. The publisher key, app name, Play Store URL, session id and test mode are never set. The app's start should configure Nimbus once, from the app's configuration strings, its package id and the device's id, so that ad requests carry the right identity from the first launch.

At the moment MainApp.onCreate brings up Firebase and Crashlytics, installs the uncaught exception handler, and deletes legacy notification channels. Nothing touches Nimbus. The NimbusSdk wrapper takes the context, a StringResolver for configuration strings, AppInfoUtil and DeviceInfoUtil. I already inject deviceInfoUtil into MainApp, so I add an injected AppInfoUtil field next to it. Then, at the end of onCreate, I build NimbusSdk and call initializeNimbus. Calling it from the Application is the right place because it runs once per process, before any ad request. I construct NimbusSdk directly rather than injecting it so that MainApp's dependencies stay small. Hilt's members injector and the component then need to inject appInfoUtil as well.

The session id comes from ANDROID_ID. Robolectric's device has none, so every test that starts MainApp would run into a missing id. A shadow of Settings.Secure gives a fixed value when none is set, registered in robolectric.properties. A test should pin down that starting the app sets the publisher key, the app name, a store URL built from the package name, that fixed session id, and test mode off.